ResponseEntry's child identifier field is called `name`, but what it really holds is the key used to address a child node. That key is also what `updateChild` and `ChildKey` consume. The misleading name makes the snapshot-merging code in ActionHolder2 and the range filtering in SyncCoordinator harder to follow. The field should be called by what it is, with no change in behaviour.

Right now, every place that walks a node's children as ResponseEntry reads `child.name`, and all but one pass it straight to `updateChild`. In one spot it also wraps it in `new ChildKey(...)` to look up the matching child compound write. ResponseEntry's own constructor is fed the same value when copying entries into the temporary ArrayList. So the field is only ever used as a child key, never as a display name. I'm renaming the field to `key` in ResponseEntry so the name matches how it is used. I'm not adding an accessor or alias, because two names for one value would just keep the confusion going.

Because the field name changes, every reader has to move at once. That covers the five uses across four loops in ActionHolder2's merge routine: the leaf-skipping loop, the compound-write loop, the root-node copy and the final apply loop. It also covers SyncCoordinator's filter loop that blanks out-of-range children with ValueNode.EMPTY. Other callers probably exist elsewhere, and the compiler will flag any I miss. Nothing about the logic changes. A test only needs to pin down that merging a compound write over a node, and filtering by range, still produce the same children under the same keys as before.